After the FX calculator screen is recreated, for example on rotation or after process restore, the fragment container can end up holding leftover fragments alongside the new calculator and rates pair. That causes overlapping or stale views. The container should hold only the current pair after recreation.

Right now the setup code creates a fresh calculatorFragment and a ListOfRatesFragment_. It then adds both into R.id.fx_calculator_activity_fragments, and the tabs toggle between them by visibility rather than replacing them. When the activity is recreated, the FragmentManager restores the old instances into that same container. Because the code always adds a new pair on top, the container probably ends up with four fragments, and the restored ones can show through or keep stale state.

I'll go through getSupportFragmentManager().getFragments() in the same transaction. Any fragment whose getId() matches the container gets removed before the new pair is added. I prefer this to replace(). Replace takes one fragment and would fight the add-and-hide design that keeps view state for both tabs. Fragments in other containers, or headless ones, are left alone because their id won't match. A test should recreate the activity and assert that exactly two fragments sit in the container and that tab switching still works.